The main activity for the Baby3 device imports several event classes from app.reminder under alias names such as EditEvent, MessageEvent and RefreshEvent. The real classes are LockFlag, UnreadBadge and KeyValueSlot. Because the aliases differ from the real types, it is hard to tell which event an EventBus subscriber receives or posts, and searching for usages misses these sites. Other device screens carry the same kind of aliases. The wanted outcome is that these screens refer to the event types by their actual names, with behaviour left unchanged.

Right now Baby3MainActivity imports LockFlag as EditEvent, UnreadBadge as MessageEvent and KeyValueSlot as RefreshEvent. The sticky basisEventBus subscriber that reacts to "BackToLive", the finish() override that posts a "NeedRefresh" event, handleData, which refreshes the unread badge, and setEditEventBus, which reads isLocked, are all written against these aliases. The aliases point to the same classes, so EventBus dispatch is unaffected. The cost is readability: a reader who sees RefreshEvent cannot tell that it is the same KeyValueSlot posted from the Baby4 screens, and the same alias name can mean different classes in different files. In one of the device fragments, MessageEvent already means KeyValueSlot rather than UnreadBadge.

I plan to drop the aliases and use the plain class names everywhere they appear. I will not invent clearer alias names, because a new layer of names would bring back the same mismatch. The DeviceInUsingEvent alias, DeviceUsingEvent, is not needed for this task, so I will keep it as it is in this activity and in Baby4MainActivity. The edit has to cover every use of each alias, meaning the subscriber parameter types and the constructor call in finish(). I will then apply the same renaming to Baby4MainActivity and to the device fragments that alias KeyValueSlot, AudioState, AudioPlayer and similar classes. I also need to check for a plain import that would collide with a name once its alias is gone.

Since the event types stay the same, subscribers should receive exactly the events they did before. A compile check plus a quick test are enough. The test should confirm that posting a KeyValueSlot with "NeedRefresh" still reaches listeners and that a sticky LockFlag is still consumed by setEditEventBus.